In the product detail list, a row whose point or quantity value is not a number (such as the "數量" placeholder) keeps whatever the point label showed before. Because rows are reused, it can show another product's point total. Such rows should show an empty point label.

In the adapter's convert, I parse point and number with Integer.valueOf, multiply them, append "點" and set the result on tvPoint. When either value is not numeric, the parse throws before setText runs. The empty catch then leaves tvPoint untouched. Since this is a BaseQuickAdapter, view holders are recycled. A holder that last showed "60點" for one product keeps that text when it is rebound to a placeholder row, so the stale total looks like real data. The comment describing this behaviour needs updating too.

The simplest fix is to set tvPoint in the catch as well. At that point pointText is still its initial empty string, so the label is cleared. I could also set the text once after the try, but keeping the successful path as it is and only adding the fallback keeps the change small. A null value throws and is caught the same way. A test should bind one holder with "30" and "2" and expect "60點", then rebind it with "數量" and expect an empty label.